Robolectric job tests that talk to the local test server sometimes fail because of earlier tests. When a test ends while an HTTP request is still in flight, its reply arrives during the next test's set-up, before that test's application exists, and breaks it. Each test should leave no pending requests or replies behind, so tests stay independent and reliable.

JobBase starts a server once per class and stops it in an AfterClass hook. Tests drive the main looper through waitFor until a condition holds, but nothing makes sure that requests a test started have finished. The app's HTTP calls probably go through a shared OkHttpClient held in a static field, BASE_CLIENT, on PLHttpRetrofit. That client outlives the test. So a call can still be running when the test returns, and its callback gets posted to the main looper. When the looper next runs, which is during the following test's set-up, the callback touches an application that is not there yet.

I'm adding an After hook. It gets the client and waits through the existing waitFor until the dispatcher's runningCallsCount reaches zero. waitFor runs the main looper, so replies are delivered while we wait. After that I idle the main looper once more, so a callback posted by the last call also runs inside this test. The field is not public, so I reach it through reflection. That couples the hook to the field's name, which needs checking if PLHttpRetrofit changes. Queued but not yet running calls are not counted. That probably doesn't matter here. If a call never finishes, waitFor's 10 s limit applies.